The base activity class carries a set of thin alias helpers for creating buttons, labels, images and edit fields. Each one just forwards to a canonical add-style method. This duplication clutters the API and makes call sites inconsistent. Every activity should call the canonical view-creation methods directly, so that the redundant aliases can be dropped.

In MainActivity, the book grid creates each cover button through addBookButton and each title through addBookLabel. In fsActivity both are one-line wrappers: addBookButton returns addButton with the same arguments, and addBookLabel returns addTextView with the same arguments, including the position flag. Other wrappers follow the same pattern (createButton, createKey, createLabel, createIcon, createImage, createEdit) and are used from ReadActivity and TestReadyActivity. Because they only forward, I can swap each call for its target, so addButton with the cover path and addTextView with true. Nothing changes in behaviour, and the tag and click listener setup stays as it is.

The wrappers can only be deleted from fsActivity once every caller has moved, so I need to update ReadActivity and TestReadyActivity in the same step. I also need to search the project for any other remaining callers, or the build breaks. I'm leaving the other forwarding helpers alone, such as placeView and moveView over setLayout. There's nothing behavioural to test here. The check is that it compiles and that the book grid still renders covers and labels in the same places.